The delete and lock click listeners for the photos and "others" screens each name the fragment they work on differently: some call it `owner`, others `lockedOwner`, and the image ones also copy it into a local variable. This inconsistency makes the listeners harder to read and compare. The reference should have one clear, uniform name across all these listeners, with no change in behaviour.

Today `OtherDeleteClickListener` stores its `OthersFragment` in a public final field called `owner` and uses it for the toast, the removable-storage and saved-tree-URI checks, `showDeleteConfirm`, and the folder picker launched with request code 432. The name says nothing about what the object is. `OtherLockClickListener` uses the same `owner` name. `ImageDeleteClickListener` and `ImageLockClickListener` call theirs `lockedOwner` and then copy it into a local `owner`, which is just noise. I plan to rename the field and the constructor parameter to `fragment` in all four listeners and drop the local alias in the image ones. The name matches the type, and the same wording in every listener makes them easy to compare side by side.

This is a pure rename. Every condition, string resource and request code stays as it is. The fields are public, so I still need to check whether anything outside these classes reads `owner` or `lockedOwner` directly, and update those references too. A test only needs to confirm that behaviour is unchanged: an empty selection shows the toast, and on API 21+ with a removable path and no saved tree URI the document-tree picker still opens.